In the payment module's own build, tapping a fine (a traffic-police penalty bill) goes nowhere. The coordinator's route for a fine leads nowhere, even though the fine's screen exists in the module. Other bill types already open their screens: tax, state duty, EGRN and paid bills. Users should be able to open a fine from the bill list or from a link. They should see its title, sum and number, and be able to pay it. The coordinator's description should also stop listing the fine among the screens not yet built into the module.

The payment coordinator implementation already opens several bill-detail screens through `router.openScreen(Screens.screen<...>(bundleOf(...)))`. Examples are `openFnsBill` and `openStateDutyBill` with a `billId` argument, plus `openPaidBill`. Its class comment names the screens that are built into the module. It lists the fine as not yet built, so its route leads nowhere. `openFine(billId, fkNumber, signature, fromList)` is not overridden here, so a fine never reaches its screen.

`FineFragment` is being brought into the module. It needs an `inject` entry in `PaymentComponent`. The view state's `Details` needs the hint, line-colour and order fields the fragment reads. The fragment also needs to be adapted to the module's flows and utilities. With that in place, the coordinator can open it the same way it opens the other bill screens. I override `openFine` to push `Screens.screen<FineFragment>`. The bundle carries the keys the fragment reads: `billId`, `billNumber` (the `fkNumber`, which may be null) and `hash` (the decree `signature`). The fragment loads the fine itself from these, so I pass nothing else.

`fromList` has no effect on this route. The screen behaves the same whether it is opened from the list or from elsewhere. I also move "штраф" in the KDoc from the not-yet-built list to the built list. That keeps the comment honest about which routes work.

A null `fkNumber` goes into the bundle as a null string. The fragment then has to fall back on `billId` alone, which still needs a look. A test should issue a fine on the stubs server and resolve its `billId` by UIN. It should open `FineFragment` with the same argument keys the coordinator uses. Then it should check the toolbar title, the formatted sum and the UIN shown. Finally it should check that the pay button, once enabled, brings up the other-pay-variants dialog.